The member-lookup serializer is hard to read and maintain. It decodes and encodes through types and one-letter methods whose meaning is unclear, and the encoder even casts to an unrelated-looking type to write fields. It should speak the standard kotlinx.serialization encoding API, with descriptive element reads and writes, so reviewers can check field order and types at a glance. It should keep the wire format and the six-field presence checks exactly as they are. It should also expose its singleton under the same conventional name that sibling serializers already use, so callers can reference it consistently.

Right now `FindMemberDetailsSerializer.c` takes an `ij.c_2` decoder and opens an `ij.a_2` composite with `decoder.a(descriptor)`. It loops on `composite.q(descriptor)`, reads indices 0 to 4 with `composite.s(...)`, reads the plan at index 5 with `composite.E(...)` and `serializers[5]`, and closes with `composite.c(descriptor)`. Each index ORs its own bit into `i`, and `FindMemberDetails` validates that mask. The encoder `d` opens an `ij.b_2`, casts it to `w9.d_2`, writes five strings with `U`, writes the plan with `T`, and finishes with `composite.c`. The behaviour is fine. The trouble is that nobody can tell from names like `q`, `s`, `E`, `U` and `T` which call reads a string and which reads a serializable element. The cast to `w9.d_2` is a reason in itself to be wary.

The sibling serializers (`BeneficiaryListSerializer`, `InsuranceDetailSerializer`, `AccountActivityResponseSerializer`) are moving to `kotlinx.serialization.encoding.Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`, so I'm doing the same here. The mapping is mechanical. `a` becomes `beginStructure`, `q` becomes `decodeElementIndex`, `s` becomes `decodeStringElement`, and `E` becomes `decodeSerializableElement`. On the encode side, `U` and `T` become `encodeStringElement` and `encodeSerializableElement`, and `c` becomes `endStructure`. `CompositeEncoder` already carries the element-write methods, so the `w9.d_2` cast goes away. I keep `composite1` as a plain alias so the body keeps its shape and the change stays easy to review.

I considered renaming `c` and `d` to `deserialize` and `serialize`, and moving `descriptor` and the `childSerializers` array off `hj.g_2` and `gj.b_2` as well. I'm holding back for now. The class still implements `jj.f0_2`, and its overrides have to match whatever that interface declares. I still need to check that `jj.f0_2` accepts the kotlinx parameter types in `c` and `d`, because otherwise the `@Override` won't compile. The `ug.q_2.j` null checks stay unchanged too. This is scoped to the encoding calls, not a full rename sweep.

The details that matter are the ones that must not drift. The element indices and the write order have to keep matching the names registered in the static block, and the `plan` entry there is marked as not optional. Each read must still set the same bit (1, 2, 4, 8, 16, 32), so that a payload missing only the email still yields mask 47 and is still rejected by `FindMemberDetails`. The plan read stays non-nullable and still receives the previous `planType` as the old value, just as `InsuranceDetailSerializer` keeps its non-nullable call for `type`. The -1 case must still end the loop before `endStructure`.

I'm also adding `public static final FindMemberDetailsSerializer INSTANCE = instance;`, because other serializers refer to their peers as `CoverSerializer.INSTANCE`. This field relies on static initialization order. It is declared at the bottom of the class, after the static block, so it is assigned after `instance`, provided `instance` is declared above it. That is probably the case, but I need to confirm it. If it isn't, the reference to `instance` would be an illegal forward reference and would not compile. Callers that currently use `instance` or the old method names elsewhere still need a look.

A test should round-trip a fully populated `FindMemberDetails` and confirm the JSON keys and order. It should decode fields in shuffled order to prove the index-driven loop still works. It should check that omitting any single field, for example the email, makes construction fail. Finally, it should assert that `INSTANCE` is non-null and is the same object as `instance`.